The drawing glyph list for OriginalBeatz2Drawing has five entries with empty names: the two 58×58 big single tones and the three 58×114 combined tones. These sprites cannot be looked up or drawn by name. Give each one a name that matches the existing Tone_ naming.

OriginalBeatz2Drawing builds a list of Glyph entries, each with a name, width and height. Only Tone_A, Tone_B (42×42) and Tone_AB (50×112) have names. The 58×58 pair and the 58×114 trio are created with an empty string, so nothing can tell them apart by name. Code that looks glyphs up by name will probably either skip them or hit the same empty key five times. Judging by their sizes and order, the 58×58 pair are the big versions of A and B. The three 58×114 entries are the stacked variants where A, B or both are big. I'll name them Tone_A_Big, Tone_B_Big, Tone_A_Big_B, Tone_A_B_Big and Tone_AB_Big, keeping the existing order and dimensions.

I could leave the list alone and look the sprites up by position instead. But index lookups break when the list is reordered, and the named entries already set the pattern. Whatever draws big notes still needs a look so it resolves these names. The matching sprite assets probably need the same names. A test should check that every glyph name is non-empty and unique, and that each new name maps to the expected size.